When a chat list row for an audio attachment is recycled, tapping the download area does nothing if the row previously showed an already-downloaded file. A failed upload bound into such a row can't be retried from its download button. Every row's download tap should act on the message it currently shows, however the row was reused.

The constructor wires downloadContainer to onDownloadClick once, using the ItemClickHandler it receives. Somewhere in the bind path, a row showing a downloaded file clears that tap. Nothing in bind restores it, so the next message bound into the same holder inherits a dead download area. That includes a Failure message whose tap should trigger a retry. The fix is to keep the constructor's listener in a final field, downloadClick, and reattach it in bind before the status branches run. A downloaded message can then clear it again, and every other path starts from a working tap. I could rebuild the lambda on each bind instead, but the handler is only available in the constructor, so holding one instance is simpler and avoids an allocation per bind. Statuses that fall through both branches now keep a live tap instead of whatever the previous message left behind.

The file row holders need the same kind of care: the bubble tap should be dropped for sending, uploading and failed messages. A test should bind a downloaded audio message, rebind the same holder with a failed one, tap attachment_download, and expect onRetryUpload with the failed message's id.